The wheel picker item content looks up its count font and its hint label through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong font or text could show up, or the lookup could crash. The font and the "guests" string should be referenced by name through the app's generated resources. This keeps the UI correct across builds.

Right now WheelPickerItemContent builds the guest count font with a raw integer, Font(2131296261), and the selected-item hint calls stringResource(2131886320). Those integers only match the compiled resource table by coincidence. If a resource is added or renamed, the IDs shift. The code still compiles, but it silently points at a different font or string, or at nothing. I'll import photography.event.photo.sharing.R and use R.font.poppins_regular and R.string.guests instead. That way the compiler checks the names, and the intent is readable. I'm not inlining a FontFamily object or a hard-coded "guests" literal, because that would lose localization and duplicate the shared font definition.

The same raw-ID pattern appears elsewhere: the WheelPickerContent composable, AlertCard and EventScreenContent. I'll convert those in step so the whole set stays consistent. Nothing else changes. Sizes, weight, line height and the composer groups stay the same. I still need to confirm that poppins_regular and guests are the names the old IDs resolved to. A test should render a selected item and check that the hint text equals the "guests" string resource and the count uses Poppins.